The Google Pay counter and the promo-apply counter share the same stored preference keys, so one overwrites the other. Google Pay analytics therefore reports promo numbers, or the reverse. The two need to be tracked independently so each metric reflects its own events.

In PromoAnalytics, g_pay_counter_name and g_pay_last_change_counter_name are set to "PromoApplyCounter" and "PromoApplyCounterChangeTs", the same keys the promo-apply counter uses. The comment even says so. Any increment of one counter therefore moves the other, and the change timestamp is shared too. PreferencesStore has the same problem when it carries values over. It reads the promo keys twice into promoApplyCounter1 and promoApplyCounter2, then writes both back to the same keys, so the second write wins with an identical value.

The fix is to give Google Pay its own key pair, "GPayCounter" and "GPayCounterChangeTs", and to change PreferencesStore so it reads and writes promoApplyCounter2 through those keys. Until then the two counters stay aliased. Existing installs start the new keys at the default of 0. That is probably acceptable, since past values can't be split apart. A test should bump the Google Pay counter and check that the promo counter and its timestamp don't change, and the reverse. It should also check that both survive the PreferencesStore round trip.